Several Java composables, CalendarSkeleton among them, write layout-node state by calling the runtime class `androidx.compose.runtime.i3` directly. This covers the measure policy, composition locals, composite key, the reconcile step and the modifier. The name is unclear and tied to runtime internals we don't control, so any change in the Compose dependency can break these files in many places at once, and readers can't tell what `i3.c` or `i3.b` mean. The node-setup code should depend on a single readable entry point owned by the project. The write order and the runtime behaviour must stay exactly as they are today.

In CalendarSkeleton's column block and row block, after the node is created or reused, the code pushes state into the node. It calls `i3.c` four times, with the measure policy, the local map, the composite key and the materialized modifier, each paired with a `ComposeUiNode.Companion` setter (f, e, g, d). Between the key and the modifier there is one `i3.b` call with `ComposeUiNode.Companion.h`. As far as I can tell, `c` sets a value and `b` runs a reconcile-style update. Only the `i3` import ties this file to that runtime class.

The trouble is the dependency itself. `i3` is an unclear runtime symbol, and the same five-call sequence is copied into many files: InformativeLabel, SkeletonLoaderKt, AnimatedCardKt, WinnersComposables, and probably more. The project already has `arch.compose.JavaComposeBridge`, which collects helpers such as `size` and `width`. Routing these calls through that bridge means one place to adapt when the runtime changes, and names that say what they do. I'll add `updaterSet` for the `c` form and `updaterReconcile` for the `b` form.

I won't try to fold all five calls into a single helper like "applyNodeState". The call sites differ enough in their surrounding code that a narrow one-to-one mapping is the safest choice, and it keeps the order visible. The comment in AnimatedCardKt says this order matters: policy, locals, hash, then modifier. Both blocks here keep that order and the same arguments. For this file the only other edit is dropping the `i3` import. The bridge itself needs both methods, with signatures that accept the composer, a value where needed, and the setter or function. I should check that the generic typing lines up with the `ComposeUiNode.Companion` fields. Sibling files go through the same rewrite, and some also move material3 icon and text calls behind the bridge.

For testing, the key point is that behaviour does not change. A test should check that after composition the node has the expected measure policy, locals, key and modifier. It should also check that `updaterSet` writes only when the value changes, which is probably the semantics of the underlying `c`, while reconcile always runs. A recomposition test with a changed modifier would confirm that a reused node picks up the new value, which is what the comment about new and reused nodes requires.